In search results, link rows show the title exactly as it comes back, so the `<hl>` markers around matched words appear as literal tags and the matched words are not highlighted. Other search result rows already highlight their matches. Link titles should render the matches highlighted the same way, so users can see why a link matched and all rows look consistent.

Right now `onBindViewHolder` passes `item.getTitle()` straight to `holder.tvTitle.setText`. When the search backend wraps found words in `<hl>` tags, those tags show up as raw text in the link row. The other search row binders probably already run their text through `CommonUtils.toHtmlSpannable` with the "hl" tag and a theme colour. I'll check that they use `ThemeManager.darkGreen` so link rows match them, and not write a separate tag parser here.

The fix is to wrap the title in `toHtmlSpannable(item.getTitle(), "hl", ThemeManager.darkGreen)` and keep the `setTextColor` call after it. That way the rest of the title keeps the secondary text colour and only the marked spans get the green highlight. I still need to confirm that the helper handles a null title and a title with no tags, and that it escapes stray `<` or `&` in ordinary titles. A test should check three things: a title containing `<hl>x</hl>` renders without the tags and with a colour span on "x", a title with no tags comes through unchanged, and the type and author line still reads the same as before.